The quick-study entrance view, like several other screens, reaches its image loader and its background scheduler through short names such as f_2, j_2 and Schedulers.b(). It is unclear what these are without digging, which makes the view hard to read, review and keep compiling as libraries move. The wanted outcome is that this view, and its sibling screens, refer to image loading and RxJava scheduling by their ordinary public library names. Behaviour must not change: the same covers, placeholders, threads and result handling as today, just readable code.

Right now QuickStudyEntranceView loads resource covers with calls like j_2.b(getContext()).a(coverImageUrl), held in a local of type f_2. It then sets a placeholder drawable with b_4, calls c_5, and binds into quickStudyResourceIcon. The two network chains, the study record download and getLiveScheduleDetail, subscribe on SchedulerHelper.selectScheduler(Schedulers.b()). Neither name tells a reader what it is. Matching the request-builder pattern against the other screens, f_2 is probably Glide's DrawableTypeRequest and j_2 its Glide entry point. Schedulers.b() is probably the IO scheduler, since these are network calls observed on the main thread.

I am switching to the public names, com.bumptech.glide.Glide and DrawableTypeRequest, and to Schedulers.io(). I am keeping the builder calls themselves (a, b_4, c_5) as they are. Renaming those too would widen the change and risk picking the wrong overload, while the aim here is only to make the types and entry points readable. I am not reworking the cover switch either. Cases 33, 34 and 39 keep placeholder 2131231962, and 41, 47 and the discovery branch keep 2131231966. The comment about videoIconCover being visible only for 61, 62, 66 and 67 stays accurate, because I touch nothing in that logic. The observeOn side is already AndroidSchedulers.mainThread(), wrapped in selectScheduler in the live-schedule chain, so only subscribeOn changes.

The same rename runs through the other screens: StickerHandbookDetailActivity, ZKWeeklyCalendarActivity, IMVoicingView and DECourseStudyActivity. Some of them call j_2.a(this) from an activity and others j_2.b(context), and both become Glide.with. I need to confirm that both really map to with overloads and do not differ in lifecycle binding. In those files the SimpleTarget callback types, the BitmapTransformation array for AvatarTransform, and the io.reactivex Observable and Disposable types also replace their short forms. Any further files that still import e.b.a or g.b.* need the same treatment, or the build will mix both spellings.

A test should pin down that behaviour is unchanged. For each cover type, the right placeholder resource shows and the image binds into quickStudyResourceIcon. The video overlay visibility still follows the record type. The study record and live schedule requests still run off the main thread and deliver results on it. A compile check matters as much as anything, because the whole point is that the file builds against the named library types.